The composable functions' restart handling stores the result of endRestartGroup in a local named `endRestartGroup`, which repeats the method name and does not say what the value is. Rename it across the list and screen composables so the recompose-scope code reads clearly and consistently. Behaviour must not change.

In BlockedPacketsList, the tail of the function calls restartComposer.endRestartGroup() and stores the returned RecomposeScope in a local called endRestartGroup. It checks that for null and then assigns a new RecomposeBlock to its updateBlock field. The logic is fine. The problem is the name: it copies the method and hides that the value is the scope that will re-run this composable. I'll rename it to `scope`, which matches its type and its role. I'm not refactoring the null check or the local RecomposeBlock class, because the goal is readability with identical behaviour.

The same pattern appears in AllowedPackagesList and AllowedPackagesScreen, so I'm renaming it there too. In the same pass I'm tidying nearby vague locals: `it` becomes innerPadding, and the materializer and modifier locals get clearer names. The string literal "it" passed to checkNotNullParameter stays exactly as it is. Since nothing but local names changes, existing UI and recomposition tests should pass unchanged, and there is no new behaviour for a test to pin down.